Pulling to refresh on the favorites screen misbehaves. The clearing of the old rows is announced to an adapter the list is not using, so the list is not told its rows are gone. If the user leaves the screen during the refresh delay, the pending reload still runs against views that no longer exist. A pull should visibly clear the list before it reloads, and leaving the screen should cancel any pending reload.

Inside the refresh listener, the name post_all_adapter resolves to the listener's own field, not the fragment's. After data.clear(), notifyItemRemoved and notifyDataSetChanged therefore reach an adapter that is not attached yet, and the RecyclerView is left holding stale positions over an emptied list. I'll qualify those calls with FavoriteFragment.this so they reach the list's own adapter. This only happens when data.size() is at least 1; an empty list is still left alone before onRefresh() is called.

onRefresh() creates a new Handler on every pull and posts the reload with postDelayed, and nothing ever cancels it. Checking isAdded() inside the Runnable would guard only one path. Instead I'll keep one Handler as a fragment field and call removeCallbacksAndMessages(null) in onDestroyView, which drops every pending reload together with the views it would touch. HomeFragment and CategoriesFragment have the same listener shape and need the same treatment. A test should check two things: a pull notifies the attached adapter, and destroying the view before the delay passes stops the Runnable from running.